The login screen's click handling refers to the licence and agreement links by raw numeric resource IDs rather than named references. These break silently whenever resource IDs are regenerated, so tapping those links could stop working. They should be referenced by name so they stay correct.

Right now onViewClicked in LoginFragment is wired through @OnClick with a mix of named ids like R.id.btn_login and two bare integers, 2131296947 and 2131296927. The switch inside uses those same integers to open the licence page through AgentWebActivity.goWeb and to show the agreement dialog. These literals only match while the generated R class happens to assign those exact values. Any change to the layouts or resources can shift them, and then the cases stop matching with no compile error. The matching names look like R.id.tv_licence and R.id.tv_agreement, so I'll use those in both the annotation and the switch cases.

The same literals appear in the view binding's findRequiredView calls, so those need the names too. LoginPasswordFragment has the same problem with its own pair, which probably maps to tv_licence_password and tv_agreement_password. I still need to check that these ids actually exist in the layouts. One edge case: with named ids, switch cases need constant values, so the module should be an app module rather than a library. A test should pin down that tapping each link opens the licence page or the agreement dialog.